Playing videos over FTP breaks in two ways. Some servers reject the binary transfer type when it is requested before login, so video bytes may arrive altered. Also, a URL with a query string gets the wrong content type. Streaming should work reliably with both.

Right now FtpSource calls client.setFileType(FTP.BINARY_FILE_TYPE) as soon as the connection is accepted. That is before the connection mode is chosen and before login. Servers generally accept TYPE only after login, so the request can be refused or ignored and the transfer may fall back to ASCII, which alters video bytes. I'm moving the call to just after the login block. The mode setup stays where it is, since it doesn't depend on authentication. A test should check that binary mode is set after login, at least when there are user credentials.

The second problem is in setUrl. It takes displayUrl from FileSource.getMimeType on the whole url string. A query such as ?connection=active sits after the extension, so the type comes out wrong. Since uri is already parsed, I'll pass uri.getPath() instead and keep the raw value only when the path is null. HttpSource uses the same expression, so the two stay in line. A test should check that a URL with a query string still maps to the right MIME type.